The Retrofit interface for the shared endpoints is called AccountApi, but it has nothing to do with accounts. It serves malls, product channels, bar codes, regions, image upload, promotions, icons, adverts and the update check. ApiService already exposes it through a method named commonApi(), which returns an AccountApi. Anyone reading the DI wiring or ApiService gets a wrong idea of what the interface does. The interface should be renamed to CommonApi, and every field, parameter and provider that refers to it should use the same name, so the code reads consistently.

Right now ApiServiceFactory holds a Provider<AccountApi> named accountApiProvider next to the user, cart, talent and search providers. Its constructor only asserts non-null on them, and those asserts run only when assertions are enabled. createApiService() calls get() on each provider and passes the results to the ApiService constructor. The interface's own Javadoc describes the common calls, and the accessor in ApiService is already called commonApi(). Only the type and variable names are wrong, so this is a rename and not a change in behaviour.

I am renaming the type, not adding a new CommonApi interface beside AccountApi. A second interface would leave two names for the same Retrofit service, and ApiModule would have to provide both. In this factory, accountApiProvider becomes commonApiProvider in the field, the constructor, newInstance and createApiService. The Javadoc on createApiService needs to list the argument order as common, user, cart, talent, search. That order has to keep matching the ApiService constructor, because changing only names must not reorder anything. Outside this file, the interface itself moves to CommonApi, and ApiModule's provideAccountApi becomes provideCommonApi. ProvideAccountApiFactory gets a counterpart ProvideCommonApiFactory. DaggerAppComponent's field, import and wiring change to match. I still need to check for other importers of AccountApi, probably in presenters or repositories, and the old provide factory probably should be deleted.

Behaviour should stay exactly the same. A test should build the component, or call ApiServiceFactory.newInstance with stub providers. It should then check that ApiService.commonApi() returns the instance from the first provider and that the other four APIs land in their own slots.